In the edit-call-amount screen, the email recipients field sometimes stays empty even when the recipient's email is already known, and tariff extra rows can show their minus/plus buttons as disabled after scrolling. Both should display correctly so users can edit amounts and send notifications.

In the email setup, when a lookup is needed the code builds a silent getEmailRequest that probably fills editCallAmountEmailRecipientsEditText on success. In the other branch, where webuserIdToEmail already carries the address in its second field, nothing writes it to the field, so it stays blank. I add an else branch that sets the text from webuserIdToEmail.second directly. I'm not adding another request, because the value is already in hand. I should check whether second can be null here; if so, setText would simply show nothing, which matches the current result.

In the row binder, recycled views reset only the remove button before the position check. If a minus or plus button was disabled for an earlier row, for example at a bound, that state carries over to the next row bound into the view. I re-enable both buttons at the top of binding, next to the remove reset. Any later logic that disables them for the current row then still wins. A test should scroll a list where one row's button is disabled and check that the reused rows show enabled buttons. It should also check that a known email fills the field.